When a user picks a recharge package, pays with Alipay and then cancels, the order is stored as unpaid and a "用户取消支付" toast appears. Nothing confirms that the wallet detail page shows this order to the user. That page should list the recharge with its amount, coins, order number and an unpaid status, so users can see what happened.

Today `alipayOrderForTheChosenPackageStaysUnpaid` checks the cash text "1000" and the four packages. It reads the order the backend recorded and asserts pay_way "AliPay", status "unpaid" and the cancel toast. All of that is server state or a toast. The user's view of the order lives on the H5 wallet detail page, reached through `H5RouterUtil.getWalletDetailUrl()`, and no test covers it, so the page could drop or mislabel the order without anyone noticing.

I want to fetch that URL directly and check the body for a line like "充值 30 元(N 金币) 订单号 X 未支付". Driving a WebView under Robolectric is probably not worth it, since what matters is the page content. The coins and out_trade_no values come from the recorded order rather than being hard-coded, so the check stays correct if the recorded coins or order number change. Two things still need a look. The URL must resolve to the test backend, and that backend has to render recorded orders. I decode the body as UTF-8 because of the Chinese text. The test method now throws Exception because of the network read.